In the rating dialog's reminder mode (when it is not opened to rate right away), the code that sets the main title and the info body uses throwaway local variables such as `description`, `description2` and `bugTracker`, each assigned once and read once. This makes the block noisier than it needs to be. Tidy it up for readability without changing what the user sees or how errors are reported.

Right now, when `rateNow` is false, the dialog reads the reminder title string into `description` and sets it on `tvMainTittle`. It then tries to format the saved `turnDate` from `SessionPrefs`. If that throws, it fetches `ErrorTrackerComponent` from Koin into `bugTracker` and calls `trackError`. Finally it reads the reminder body into `description2` and formats it with `turnString` into `tvInfoTitle`. Each of those locals is used exactly once and adds nothing, so I am inlining them: the `getString` calls go straight into the `text` assignments and `String.format`, and the tracker call is chained.

This is a pure refactor. The order of evaluation stays the same: the title is set before the date is parsed, and the body is set after the try/catch. So an empty `turnString` on failure still yields a filled-in body, as the existing comment intends. I am deliberately leaving the `tvMainTittle` spelling and the `var turnString` alone to keep the scope narrow. No other code needs to change. A quick check is enough: in reminder mode the title and the formatted body still appear, and a bad `turnDate` still reaches the tracker.